The home starter screen no longer builds against the current project. Its news dialog imports point at classes that are probably gone, the church's app-active flag is likely nullable now, and `onNewIntent` no longer matches the base activity. It should build again without changing behaviour: inactive churches still end the session, and news dialogs still show.

Today `HomeStarterActivity` imports `news.AppNewsDialog` and `news.PanelNewsDialog`. The news package now provides `AppNewsDialogFragment` and `PanelNewsDialogFragment`, both built on a shared `DialogFragment` with a `newInstance(news)` factory. I'll import them under the old names, so the rest of the activity keeps its identifiers instead of being renamed throughout. The call sites still need a look, though. A fragment is shown through a fragment manager, so any place that builds or shows these dialogs the old way probably has to change too. `HomeProActivity` likewise switches to `R.id`, `R.layout` and `R.string` under aliases.

`!tertiaryGroup.isAppActive` probably fails to compile now that the flag seems to be `Boolean?`. I'll use `== false`. That logs out only when the church is explicitly inactive, and a null flag leaves the user signed in, which fits the comment about leaving people alone. `onNewIntent` must take a non-null `Intent` to match the base class, in both home activities. Tests should cover three cases: false logs out and finishes, while true and null keep the session.